The Wormhole widget renderer still types its modifier parameters with an unclear name, `y79`. The rest of the codebase is moving to a readable modifier type. Both `render` and `renderPreview` should take that same type, so the renderer matches `WidgetRenderer` and its callers and reads consistently.

Right now `WormholeWidgetRenderer.render` and `renderPreview` both declare their `modifier` argument as `y79`. Both are overrides of `WidgetRenderer`. Other places are switching that modifier type to `Modifier2`, for example `NewTabPageScreens.ContentWithBadge`, `OAuthUrlUtils.renderPlaceholder` and the various wrapper classes. Because of the overrides, the interface signature probably changes too, so these methods have to follow or they stop overriding. I only retype the parameters. The body stays as it is: it chains `modifier.then(...)`, wraps it via `ux.K`, and passes it into `BottomSheetSurface.clickableModifier`.

Those helpers need a look to confirm they accept `Modifier2` and return something compatible. If they still expect `y79`, they have to be retyped as part of the same rename. The alternative, keeping `y79` here and converting at call sites, would leave the override mismatched. It would also split the codebase between two names for one concept. Any other `WidgetRenderer` implementations need the same retype. Behavior should stay identical, so the only test is that the project compiles and the widget still renders and responds to clicks when not disabled.